The catalog tab test has private helpers that read what a Compose screen shows: they collect a fragment view's laid-out semantics nodes and the texts of each node. A new end-to-end test now needs the same thing. It starts on the home screen, types a query into the Compose search bar, and then follows the search into the catalog. Copying the helpers into each test would let the copies drift apart. The helpers should be available to any Robolectric test in the suite. The catalog tab test should behave exactly as it does today.

Today `CatalogTabTest` has a private `nodes(view)` helper. It searches the view tree for the first view that is a `ViewRootForTest`, recursing through `ViewGroup` children. It then forces `measureAndLayoutForTest()` and walks the semantics tree from `semanticsOwner.rootSemanticsNode`, returning the root and all its descendants in order. The forced layout matters because, as the test's own comment says, the looper's frames do not lay Compose out under Robolectric. A small `texts()` extension reads the node's `SemanticsProperties.Text` and maps it to plain strings. Together the helpers serve several purposes: clicking a category by its label, finding the grid by its `ScrollToIndex` action, and driving `idleUntil` predicates.

The need comes from the new search test. It has to find the home screen's search field by its `SetText` action, set a query, and fire the IME action. Later it probably looks at catalog screens the same way. That needs exactly the same root lookup, forced layout and tree walk. The helpers are private to one test class, so the only options are to copy them or to share them. I would rather have one definition, especially of the subtle part about forcing layout, so that a fix in one place reaches every test.

The test support file already holds `startToMain`, `main`, `fragmentsUnder` and `idleUntil`, so that is where the helpers go. I will call them `composeNodes(view)` and `SemanticsNode.texts()`. The bare name `nodes` is too generic for a top-level function in a shared file, and `composeNodes` says what it returns. In that file I will spell out the Android and Compose types in full, which probably keeps its import list clean for the non-Compose helpers around it. For `texts()` I will read the property with `getOrElseNullable(...) { null }`, which behaves like `getOrNull`. The KDoc carries over the note about Robolectric layout, because that explanation belongs with the function that compensates for it.

In the catalog test, every call to `nodes(...)` becomes `composeNodes(...)`. The `texts()` calls resolve to the shared extension once I import it. The private helpers go away, along with the imports that only they used: `View`, `ViewGroup`, `ViewRootForTest`, `ExperimentalComposeUiApi` and `SemanticsProperties`. `SemanticsActions`, `SemanticsNode` and `getOrNull` stay, because the click helper and the grid lookup still use them directly. I need to add imports for `ru.dalvoza.data.composeNodes` and `ru.dalvoza.data.texts`.

Behaviour should not change, including the odd parts. The lookup still asserts with `!!` that some Compose view exists under the given view, and it still uses only the first one it finds. The walk always includes the root node, so the list is never empty. That means the `isEmpty()` predicates in the two 25-step `idleUntil` calls probably never hold, and those calls just run their steps. Those predicates were written that way before the move, and I am leaving them alone. The `isNotEmpty()` check likewise just forces a layout on each step.

To verify, the catalog tab test must still pass unchanged. It should open "Кольца", page through to 26 products, and the assertion that paging ended must still hold. The new search test then exercises the shared helpers from a different screen: it finds the search bar by `SetText` and reads the texts of the result nodes. That confirms the helpers work outside the catalog fragment.